The page-scroll callback in the video player activity names its parameters `byteRatio` and `i`. That misrepresents what ViewPager2 passes, and the scroll-direction logic is hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

The `onPageScrolled` override forwards its arguments to super and then decides `scrollingBackward`. If the reported position equals `dragStartItem` and the second argument is exactly 0, it returns early and keeps the previous direction. Otherwise it sets backward when the position is below the start page. The second argument is named `byteRatio`, but it is the fractional offset into the page, and the third is an opaque `i`, but it is the offset in pixels. Anyone reading the early-return guard has to guess what "byteRatio == 0f" means.

I'm renaming them to `positionOffset` and `positionOffsetPixels`, matching ViewPager2's callback, and updating the call to super and the guard to match. The logic and comparisons stay identical, so this is a pure rename. Other changed files probably carry related renames, so they still need a look. No new test is needed beyond confirming that the direction still flips when dragging back.